The Context factory for BaseUnityModule implements an opaque single-letter interface from an unclear package instead of the standard javax.inject Provider. That makes the DI wiring hard to read and hard to line up with the other factories. It should expose itself as a plain Provider of Context.

Today BaseUnityModule_ProvideContext$unity_ui_base_releaseFactory imports h.a.a and implements a<Context>. Nothing tells a reader that this is a provider contract, and the same single-letter type shows up across many factories in the project. I'm switching all of them to javax.inject.Provider so the wiring reads in standard terms. For this file that means swapping the import and changing the implements clause to Provider<Context>. The module field, the constructor and the class name with its suffix stay as they are. The doc comment says the suffix must match the module method it calls, so I leave the name alone.

Whether this compiles depends on where the factory is consumed. Any field, parameter or create method elsewhere that takes an a<Context> has to accept Provider<Context> instead. The builder factories that take a Context provider are moving at the same time, but any other callers still need a look. A test should build the factory with a module and check that get() returns that module's Context, and that the factory can be assigned to Provider<Context>.